The axis renderer keeps the axis kind (0 for category, 1 for value, 4 for depth) in a field whose name no longer matches the naming scheme now being applied across the chart and scroll code, where other members are being renamed too, such as the chart context becoming the chart control. This class should follow the same scheme so readers do not meet two names for one concept. Nothing visible may change: hit-testing, tick and label layout, fonts, end handles and painting must behave exactly as they do today for every axis kind.

Today `AxisRenderer` stores the axis kind in `axisType`, set in `reset(LineChain, int, boolean)`. Almost every method branches on it. `hitTest`-style logic picks the 3D or 2D model. `draw` decides on a forced background paint and on side and back labels. The geometry builders choose between value, category and depth layouts. The label painters pick font types 5, 6 or 33 and anchor labels midway or on the point. The end-handle code returns early for depth axes on certain shapes. It is also passed into `CommonKit.read`, `CommonKit.getIntAttributeOrDefault`, `CommonKit.getDoubleAttribute` and `CellVisitState.getAxisStyles` as an attribute index. Some of these uses are written `this.axisType` and some just `axisType`.

The need is naming consistency. The surrounding code is moving to the names of a shared scheme, and this field is to be called `mode`. The declaration probably sits in `AxisDescriptor`, since `AxisRenderer` extends it and only assigns the field here. I still need to check there, and in any other subclass or caller that reads the field, and rename it everywhere together so nothing refers to a stale name.

The trap is shadowing. `draw(Graphics, boolean, int mode, float, float)` already has a parameter called `mode`, the display mode. The helpers it calls, `drawSideLabels`, `drawBackLabels` and the front-label path, take and forward a `mode` parameter to `TickPainter.draw` as well. Inside those bodies a bare `mode == 1` would quietly compare the display mode, not the axis kind. The code would compile, and the axis branches would pick the wrong rendering path. So I will write the field as `this.mode` at every reference in the class, not only where a parameter collides. That keeps it uniform and safe if someone later adds a `mode` parameter to another method. The alternative, renaming the display-mode parameters, would touch many more signatures and callers and spread past this class. Keeping the parameter and qualifying the field is the smaller, local move.

Edge cases: the argument lists to `backTicks.draw` and `backLabels.draw` end with a boolean that is the depth-axis test. That must become `this.mode == 4`, while the earlier positional `mode` argument stays the display-mode parameter. In `draw`, the calls to the label helpers must keep passing the parameter `mode`. The attribute lookups with keys 70, 29 and 138 must keep receiving the axis kind, not the display mode, or they would read the wrong record. The reverse-order lookup (`po`), which takes aux item 0 for depth axes and `series` otherwise, keeps the same condition. So do the quadrant-3 side selection and the `computeInside` checks against half the plane depth or width.

Other files in the same sweep rename things like `chartContext` to `chartControl` and `getView()` to `getViewComponent()` on the scroll viewport. `chartView.getView()` here is on `LineChain`, a different type. I leave those calls alone and only confirm they still compile. `CellVisitState` is renamed in the gradient code, but here the static `getAxisStyles`, `transform` and `shade`-free calls stay as they are unless the build says otherwise.

For testing, the point is unchanged behaviour. Rendering a chart with category, value and depth axes across 2D and 3D origins should produce the same tick points, label positions, font types and hit-test results as before. A focused check should call `draw` with a display mode of 0, 1 and 4 on an axis of each kind. It should then assert that branching follows the axis kind, not the parameter, which guards directly against the shadowing mistake.